The discover activity list in DiscoverActivityFragment has two paging problems. It can crash when the page becomes visible before its paging state is set up. And when loading the next page fails, that page is skipped, so its items never appear after the user scrolls again. Loading should be robust to both cases.

setUserVisibleHint calls loadData(true) the first time the fragment becomes visible. It then clears isFirstLoad. This callback can probably fire before onCreateView or whatever initialises pageableData. In that case loadData would dereference a null pageableData. The fix is to also require pageableData != null before loading there. isFirstLoad then stays true, so a later visibility change can still trigger the first load. I should check whether the view-creation path also kicks off an initial load. If it does not, a fragment that is already visible may never load.

In onFailure, the page counter has probably already been advanced before the request for a load-more. A failed request leaves currentPage one ahead, and the next attempt skips a page. So when !isRefresh, I decrement the current page. A refresh resets paging, so it is left alone. A test should fail a load-more and check that the retry requests the same page number.